The goods-detail column settings test only checks that the chosen columns are saved and shown again on the settings screen. It does not check that a new sale's goods rows actually follow that choice. If the sale entry screen ignores the setting, nothing catches it. The test should also confirm that the sale detail screen hides unchosen columns and shows chosen ones.

Today chosenColumnsAreSaved drives ActivityOperateSettings: it refuses unticking both code and name, saves a selection, then reopens the screen and asserts each CheckBox state, for example goodsName checked, supplier unchecked, specification checked. That proves persistence on the settings side only. The point of the setting is to shape the goods rows when entering a sale, and the test never opens that screen. So a regression where Activity_sellDetail reads the wrong preference, or none, would go unnoticed. I want to extend this same test rather than add a separate one, because the saved state is already set up here and the end-to-end link is the thing worth pinning.

After the settings assertions I start Activity_sellDetail through Steps.start and take its decor view. The goods row columns there are probably found by small numeric view ids, with each id's parent being the column container whose visibility the setting toggles. I expect the container for id 0 to be GONE and the one for id 1 to be VISIBLE, matching what was saved just before. What ids 0 and 1 map to still needs a check against how the sale screen builds its rows. Checking the parent's visibility, rather than the child's, matters because the whole column is hidden. This needs imports for View and Activity_sellDetail, and the doc comment should say the saved columns are also used by a new sale's goods rows.